In the video comment list adapter, the failure callbacks call their third argument `method`, even though it holds the text shown to the user in a toast. One callback also carries a comment explaining this. The parameter name should say what the value actually is.

Two anonymous callbacks in the adapter override `onFail(int id, int code, String method)`, and both pass that third argument straight to `ToastUtil.showShort(context, method)`. So the value is used as a user-facing message, not a method name. The mismatch is odd enough that someone added a comment in the first callback saying the third argument becomes the toast text. I'm renaming the parameter to `message` in both overrides and dropping that comment, because the name now explains itself.

This changes no behaviour. Parameter names in an override don't affect its signature, so the callback interface and its callers stay as they are. Whether the interface declaration uses the same misleading name still needs a look, but it can be left for a separate cleanup. There is no logic to test here. A quick check that both toasts still show the server-provided text on failure is enough.